The WeChat login click handler gets its Android context through `AppContextHolder2.INSTANCE.getInstance()`. Other parts of the app get the application context a different way. The WeChat API client should be created from the same shared application context as everywhere else, so that context lookup stays consistent across login flows.

Right now `WechatLoginClickListener.onClick` calls `WXAPIFactory.createWXAPI(AppContextHolder2.INSTANCE.getInstance(), ...)`. The method already binds a local `companion` to `AppContextHolder2.Companion` but never uses it. That makes it look like the access is meant to go through the companion. The sibling call sites get the same update: `SwitchWechatLoginListener` and the Kotlin `SwitchClickListener` also build the WeChat API, and `ClickDispatcher2` looks up a system service. All of them are moving to `AppContextHolder2` and its `context` property, rather than older holders or an `INSTANCE` accessor.

I'll switch this call to `AppContextHolder2.Companion.getContext()`, which is the Java-side form of that property. I'm not redirecting to another holder, because the goal is a single source of truth. The rest of the flow stays as it is: the app-id string, `registerApp`, the `isWXAppInstalled` branch and the `SendAuth.Req` construction. What still needs a look is whether the holder's context is always set before the button can be clicked. A test should check that clicking creates the API with that application context and still follows the installed versus not-installed branches.